Analytics calls across the app are inconsistent. Some screens reach event constants through the nested AnalyticsEvents holder and others import ScreenEvent and UserAction directly. Logging goes through a mix of trackScreen, trackEvent, logUserAction and trackAction. The service connection settings screen is one of these callers. I want it to use the standalone screen-event and user-action types and the app's single naming for the screen and action calls. The events it reports and their device-name parameter should not change, so dashboards keep working.

The service connection fragment sends two analytics events. When a connection starts, it builds a TrackingState from the tracking root name, adds the service name under "deviceName", and calls trackAction with AnalyticsEvents.UserAction.INITIALIZE_CONNECTION. When the view is created, it builds a plain TrackingState with the same "deviceName" parameter and calls trackScreen with AnalyticsEvents.ScreenEvent.SETTINGS_TRACKING_DEVICE_VIEW_SCREEN_CREATED. Both calls depend on the AnalyticsEvents import. The enums are now standalone types in the analytics events package, so this file's references have to move with them.

I'm importing ScreenEvent and UserAction from that package and referring to the constants by their short names. For screens I'm switching to trackScreenEvent, and trackAction stays for actions. That matches what the leaderboard, privacy settings, body and sleep screens are moving to. I could leave AnalyticsEvents as a thin alias, but that would keep two ways of naming the same event alive. The goal is to have a single style for these calls. The tracking states, the "deviceName" key and the comment about storing the connection before initConnection all stay exactly as they are. Only the event references and the screen-call name change.

Every other file that imports AnalyticsEvents or calls trackScreen, trackEvent or logUserAction needs the same treatment. Some of those files are outside this one and still need a look. A test should check two things: that starting a connection reports INITIALIZE_CONNECTION with the service name as "deviceName", and that creating the view reports the settings tracking-device screen event with that same parameter.